The delete-playlist button goes through a method called getPlayListId, but that method does not fetch an id. It asks the user to confirm, then deletes the current playlist and reloads the list. The misleading name should go, so callers and readers can see that calling it shows a dialog and deletes data.

Today MainActivity handles the iv_delete_playlist click by calling getPlayListId on MyPlayListContainerFragment. That method casts the registered fragment of the current pager item to FragmentPlayList and calls its own getPlayListId. Despite the name, the FragmentPlayList method builds an AlertDialog with content_delete_playlist. On Yes, it deletes the shown playlist and the playlists are fetched again. It is declared to return a String, which makes it look even more like a getter. I want a name that says what it does, so I'll use confirmDeletePlayList at both levels and at the MainActivity call site.

I am only renaming, so behaviour stays the same. The precondition comment still holds: adapter is null until a non-empty response arrives, and the current page must be a registered FragmentPlayList. The notifyAdapter doc refers to this method, so I'll update that reference too. The String return type stays as it is for now, but it probably deserves a look. I should search the project for any other getPlayListId callers. There is no new logic to test, but a check that tapping delete still shows the confirmation dialog would pin the wiring down.